When someone leaves a chat, whether leaving normally or leaving after naming a new admin, the local copy of the chat is deleted whenever the backend answers, even when that answer is a failure. A failed leave should leave the chat in place locally. That way the user still sees a chat they actually still belong to.

Today `leaveChatObservable` in `ChatAdminPickerPresenter` runs `deleteLocalChat()` in `doOnNext` for every emission from `chatBackendFacade.leaveChat`. The emitted value probably wraps a response with an `isSuccessful` flag, and an unsuccessful answer is still delivered through onNext rather than onError. So a rejected leave still wipes the chat from `chatsRepository`, and the app's local state drifts from the backend's. The same pattern shows up wherever `leaveChat` is consumed: the other leave path in this presenter, `ChatScreenPresenter` and both flows in `ChatSettingsPresenter`.

I keep the stream as it is and guard only the side effect, deleting only when `it.isSuccessful`. Turning failures into errors would change what the downstream handlers see. The doc comment changes to say deletion happens on a successful answer. Unsuccessful emissions still flow downstream. That handler notifies other screens that the chat is gone, and it probably still needs its own check. A test should check two things: a successful response triggers `deleteChat` with the chat name, and an unsuccessful one never calls it.